When creating a group and picking a second avatar, or when the avatar upload fails, the screen can keep a stale avatar URL or still treat the avatar as uploaded. A failed or replaced upload should leave the group without an avatar URL, so no outdated or missing image gets submitted.

When a bitmap is picked, the handler sets avatarUploaded to true and shows the image. The comment there says avatarUrl stays null until onAvatarUploaded runs, but nothing clears it. If the user picks a second image after a first upload succeeded, avatarUrl still holds the old URL while the new image is pending. A submit in that window could probably go out with the wrong avatar. In onUploadFailed, the comment likewise assumes avatarUrl is null, yet avatarUploaded stays true. Later logic that checks that flag would then think an avatar is in flight or ready when the upload is already dead.

The fix is to make the code match those comments. I reset avatarUrl to null whenever a new bitmap is picked, and I set avatarUploaded back to false on failure. The progress-bar unlock logic in onUploadFailed stays as it is. I pick these resets over adding a separate state field because these two fields already carry the meaning. Tests should cover two cases. First, pick an avatar, let the upload succeed, pick another, and confirm avatarUrl is null. Second, a failed upload should leave avatarUploaded false and avatarUrl null. I still need to check how the submit path reads avatarUploaded.